The auto-size text watcher for the EditText calls its helpers through a `cotlin` package and cryptic names like `f0.q`, `m.T2` and `m.O4`. That makes the null checks and string handling hard to read and tied to an unclear dependency. I want it to use the standard Kotlin runtime helpers under their readable names, like the sibling classes being moved off the same package. Null-parameter checks and multi-line width measuring must behave exactly as they do now.

Today the constructor and `calculateTextSize` guard their non-null parameters with `f0.q(value, "name")`. They test for a newline with `m.T2(str, "\n", false, 2, null)` and split lines with `m.O4(str, new String[]{"\n"}, false, 0, 6, null)`. The trailing mask and null arguments look like default-argument plumbing, and what these short names really map to is unclear from this file alone. Other classes are moving from `cotlin.*` to `kotlin.*`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `StringsKt.split` with explicit arguments. That fits the other call sites better than keeping a local alias, and it drops the mask/marker pair entirely.

The arguments must keep their meaning. `ignoreCase` stays false, and the split limit stays 0, meaning no cap on pieces. That way every line of a multi-line string is still visited when I pick the widest one, and a single-line string still skips the loop. The cast of each piece to `String` and the iterator walk stay as they are. The project still needs a check that the kotlin stdlib it links exposes these overloads callable from Java with exactly these parameters. A test should pin two things: the size chosen for a multi-line input follows its widest line, and passing null to the constructor or to `calculateTextSize` throws naming the parameter.